LocalPathSource still reads its expiry time and its stored "DOK" data through MyApp.ready. The rest of the app now reaches the application context through MyApp.appContext. This class should use the same context so that there is one consistent, known way to get it.

LocalPathSource touches the application context in two places, both through MyApp.ready. The first is the companion object's LOCAL_DATA_EXPIRE_TIME, which reads R.integer.local_data_expire_time from resources when the class loads. The second is parseData, which gets the default shared preferences to read the "DOK" string. The newer helpers, such as DocumentHelper, PathUtils, StoragePaths, ConfigManager and PreferenceHelper, all use MyApp.appContext. I am switching both uses here to MyApp.appContext and leaving everything else as it is, including the decode path and MIN_PATH_LEFT_ON_REFRESH.

The companion value is read once when the class loads, so the ordering requirement still applies. I am updating the KDoc so it says MyApp.appContext must be set before the class is first touched. I still need to check how MyApp defines appContext, and whether any remaining callers of MyApp.ready exist that would need the same update. A test should confirm that parseData reads the "DOK" value from the preferences behind appContext, and that the expiry value matches the resource integer.